The database listing task has fallen out of step with the rest of the app. It still uses the old names for the application, settings, host, archive-node and listener interfaces, and for the progress hook it overrides. The directory, apps and folder scan tasks are being moved to the current names, and this task needs to follow. Until it does, it probably won't build against the updated interfaces, and its start, finish and cancel notifications won't reach listeners that implement the current callbacks. Behaviour should stay exactly as it is today.

This task reads its settings when it starts. It gets the active pane from the app and uses it to look up the sort key and the sort direction. It then takes the database path, password, root, database, info and encrypted flag from the host. While building the list, a folder is labelled by the text of its "Title" child and any other node by its "Name" field, and entries with empty labels are skipped. If opening the database fails, it shows a notifier on the app's activity and clears the database field. It also tells the listener that loading started, finished or was cancelled. Every one of these calls uses a name that the surrounding code is dropping. The sibling tasks now use getFileManager().getActivePane(), getSortMode(), getCurrentActivity(), onPathLoading, onFolderLoaded and onProgressUpdate, so this file has to match.

I'll rename each call site to the current API and leave the logic alone. On the host, the path, password and root getters change, and setEntries becomes setItems with the task still passed along. On archive nodes, the Title lookup becomes getField(...).getValue() and the Name lookup becomes getString. The listener callbacks become onPathLoading, onFolderLoaded and onFolderUnloaded. The AppTask progress override becomes onProgressUpdate(Object...). I could add adapter methods under the old names instead, but the other tasks are being renamed outright. Keeping both spellings would leave two ways to do the same thing and would hide any listener that still implements the old callbacks.

There is one subtle point. After the rename, onProgressUpdate(Object...) forwards to onProgressUpdate((Integer[]) args), and an Integer... overload with the same name already exists. With a static Integer[] argument, Java should pick the more specific Integer... overload, so this should not recurse. I want to confirm that the compiler resolves it that way. The Title lookup still dereferences the result without a null check, just as getChild(...).getText() did today, so a folder without a Title fails the same way as before. The timestamp of -1 on a failed result, the reset of the database to null, and the counts passed to the listener all stay as they are.

Other implementations of ListingListener and the host type probably need the same renames. I still need to check every implementer so that none of them keeps an old callback that is no longer called. A test should check that a successful load calls onFolderLoaded with the path and item count, and that a cancel calls onFolderUnloaded. A failed open should show the notifier through the current activity and leave the database null so a retry opens it again. Folder labels should come from the Title field and other labels from Name.